The debug-only checks that make sure field begin, separate and end characters nest properly inside a table cell are hard to read. The counter is named as if it tracked bookmarks, and the field character types are compared against bare numbers (0, 1, 2). Anyone reading or changing this check has to guess what each number means. The check should keep its exact behaviour but read plainly in terms of fields, like the matching checks elsewhere.

Today the table cell's validation walks every ChildContainer among its elements. For each Run2 whose last text element is a FieldChar, it compares getType().intValue() to 0, 2 and 1. The comments label these Begin, End and Separator. A counter named inBookmark goes from 0 to 1 on a begin and back on an end. A separator and any MarkerNode require it to be 1, and it must be 0 at the end. That counter has nothing to do with bookmarks, and the magic numbers hide the meaning. The same pattern is being tidied in CommentAnnotation, HeaderFooter and RubyText, so I want this class to read the same way.

The fix is purely a rename plus named constants. I rename inBookmark to inField and compare against FieldChar.BEGIN, FieldChar.END and FieldChar.SEPARATE, the names the other classes use. Those constants must map exactly to 0, 2 and 1, or the check quietly changes meaning. I should confirm their values on FieldChar before relying on them. The order of the branches and every Debug.ensure condition stay as they are. The counter is deliberately kept as a 0/1 flag because fields may not nest here. It stays an int, matching openFields and state in the sibling classes, and does not become a boolean. A regression test should still pass a properly closed begin/separate/end sequence and trip Debug.ensure for a separate outside a field, a nested begin, and an unclosed field.